The bottom dialog configurator for the figure dialog calls single-letter members on CommonBottomDialog (m, j, k, y). Nobody can tell what they do without opening the dialog class. The configurator should read clearly: set the layout, disable dismissal on back press and on outside touch, and attach the figure initializer.

Right now BottomDialogConfigurator.invoke calls dialog.m with the layout resource, passes false to j and to k, and then assigns FigureDialogInitializer(fragment, dialog) to the property y. Only the argument types and the comment hint at meaning. Judging from the comment and the values, m sets the layout id, j and k turn off dismissal on back press and on touch outside, and y holds the action that receives the binding once it exists. The fix is to give these members descriptive names on CommonBottomDialog: setLayoutId, setDismissOnBackPressed, setDismissOnTouchOutside and onBindAction. I then call them under those names here.

That rename happens in CommonBottomDialog itself, and every other caller of m, j, k and y needs updating too. I still need to check which of j and k is back press and which is outside touch before I name them. Order matters: the initializer is still assigned last, as the comment requires. Behaviour should not change, so a test only needs to confirm that both flags stay false and that the initializer still runs with the binding.